Loading a bitmap from a URL can hang forever. The connect timeout only covers the initial connection, so if a server sends headers and part of the body and then goes silent, the loading thread waits on the read with no end. That slot is never released, and marker and logo images behind it never appear. The streams used to read URL and asset images also never get closed. Separately, asking for a marker bitmap by an unknown resource name crashes instead of giving no bitmap. Stalled downloads should give up, streams should be closed, and unknown resources should return null.

Right now `loadBitmapFromURL`'s network path opens the connection and sets only `setConnectTimeout(BITMAP_LOADING_TIMEOUT_MS)`. The constant's own comment says it applies to connecting only and that no read timeout is set. After that the loop calls `istream.read(imageBuffer)` until -1, inside `synchronized (imageBuffer)`. If the server announces a length, sends a few bytes, and then stops, `read` blocks indefinitely. That thread holds the shared buffer's monitor while it waits, so other loads needing the buffer are stuck as well. That is the real cost here, worse than one lost image.

The smallest fix is `setReadTimeout` with the same six seconds. Then each read that waits too long throws, the `IOException` travels up the same way the max-filesize one does, and the lock is released. I'm using the existing constant instead of adding a second value, and updating its comment to say it covers connecting and each read. This timeout applies per read, not to the whole download, so a server that trickles data could still take a long time. The `MAX_FILESIZE` running total at least bounds the size. While I'm in here, neither the URL stream nor the asset stream from `c.getAssets().open(path4local)` is ever closed. Wrapping each read loop in try/finally with `istream.close()` fixes that on both normal exit and throw, including the filesize exception and the new timeout.

In `getBitmapFromResource`, `getIdentifier` gives 0 for an unknown name, and `getDrawable` then probably returns null. The code casts that to `BitmapDrawable` and calls `getBitmap()`, which throws a NullPointerException that the `NameNotFoundException` catch does not handle. Guarding on `dawable != null` leaves `drawableicon` null, which is what callers should get.

For tests, one runs a loopback `ServerSocket` that writes a 200 response with `Content-Length: 100` and only ten bytes, then asserts that the loader thread finishes within a bounded join. A second asks for a nonexistent `drawable/no_such_marker` and asserts null. Related work elsewhere (equality in the cache keys, the async queue continuing past dropped requests) goes with this but doesn't touch this file's logic.